The Compose UI code passes hard-coded integer IDs to stringResource and painterResource, for example the "start" label and the chevron icon in ButtonContent. These numbers are opaque and break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by its symbolic name so that it stays correct and readable.

In ButtonContent, the row's label is read with stringResource(2131558580) and the trailing icon with painterResource(2131099692). These are the raw values the R class held at some point. If resources are added or reordered, aapt assigns new IDs and these calls quietly load the wrong string or drawable, or crash at runtime. Nothing at compile time catches it. The same pattern appears in BackButton, TerritoryUiKt, CheckpointUiKt, StepComposables and the progress singletons, so I am fixing all of them together.

The fix is to import com.braribex.voyagerapp.R and use R.string.start and R.drawable.ic_chevron_right. A constants file that mirrors the numbers would be the wrong approach, because it would just move the stale values somewhere else. I need to match each number to the right name by checking the generated R or the resource XML. That step is where mistakes are likely, and the shared tint and the 16 size tell me nothing about which drawable it is. The modifiers, colours and flags stay as they are. A screenshot or UI test should confirm that the button still shows the "start" text with the chevron icon, and the other screens should be checked the same way.